The focus mode backup helper is out of step with the rest of the tree. It reads and writes the overrides through an older message type and extension calls, awaits futures through a utility wrapper, and builds pairs and maps with helper types the surrounding code no longer uses. Backup and restore of focus mode overrides should work against the current message, extension and future APIs. The behaviour must stay the same: skip restore when the extension is absent or focus mode is off, restore schedules only into empty settings, and report apps that are not installed.

Today readSummary fetches the overrides from the FocusModeRepository, awaits them through CoroutineUtils.await, casts to ListMessage and wraps them with ListMessage.DESCRIPTOR. Restore calls checkExtension, probes backupData.extensions.hasField with the descriptor cast to ProtoFieldKey, and reads the field the same way. It then falls back to defaultValue or runs fromStoredValue. Schedules go through TimeConverter.convert, present and missing apps are split into a Pair2, and missing apps are mapped to MissingAppState.INSTANCE before ContinuationIntercepts.toMap builds the listener map. The overrides message the helper now has to handle is SortPreferencesMessage, reached through its fieldDescriptor. The old path does not line up with it.

My plan is to switch to the extension calls backupData already offers: hasExtension for the guard and getExtension for the value. That also removes the separate checkExtension calls. For the read, I rely on the hasExtension guard that comes first. I still need to check what getExtension returns for an unset field, because the cast no longer goes through a default-value branch and the comment above it describes that fallback. Every CoroutineUtils.await becomes the kotlinx guava await extension, which is already imported. Pair2 becomes kotlin's Pair, and the collection becomes a map through the stdlib toMap over pairs of String and MessageLite. Reaching for the old utility wrappers again would only keep the mismatch alive.

Schedules need a real conversion from the stored schedule message to a DailySchedule. I add fromScheduleProto to FocusModeUtils for this, the reverse of DailySchedule.toProto. It treats an unset start or end as midnight and ignores excluded-day numbers outside 1..7. The overrides message's fields have terse names (a for the schedules, b for the package names), which is unclear, so I cast each schedule element to PreferenceValue before converting it. Package names now go to getAppConfigsByPackageNames as a set via ResultUtils.toSet rather than a list. Missing apps are keyed to EmptyFocusModeMessage.DEFAULT_INSTANCE instead of MissingAppState.

The control flow has to stay as it is. Restore returns early when the extension is absent or isFocusModeEnabled is false. It restores schedules one at a time, logs and skips a schedule on UnknownStateException, and lets any other exception abort. Present apps are updated to SortPosition.UNKNOWN_POSITION one at a time, each awaited before the next. sendListenerUpdate is still sent for FOCUS_MODE even when the missing map is empty.

Other pieces depend on names. The backup future now launches a BackupDataEntryContinuation in place of BackgroundTaskContinuation with case 12. Backup coroutine frames call createBackupDataEntry, so I add it delegating to readSummary. CoroutineStep case 6 calls applyRestore, so that delegates to restoreFromBackupDataEntry. restore moves from launchAsyncFuture to launchFuture so that both entry points use the same launcher. The collector and DeskClockPolicy helpers are being moved onto their current message types in the same pass, so the types used here have to agree with theirs.

A test should run a backup-then-restore round trip and check that the overrides survive. Restore should do nothing when the extension is missing and when focus mode is disabled. Schedules should be re-added only into empty settings. An UnknownStateException should skip only its own schedule, while another exception fails the restore. Installed apps should get their update, and uninstalled ones should appear in the listener map by package name. An empty map should still be sent when every app is present. A separate case for fromScheduleProto should cover unset times and out-of-range day numbers.